The weighing-device settings dialog (KDSWeightDeviceDialog) no longer builds. The list-picker listener it hands to SelectListDialog is now a class rather than an interface, and the dialog still implements it the old way. The same break shows up in the printer settings dialog.

Please make the weighing-device dialog compile again. All four of its pickers should work exactly as before: device type, USB device, serial path and baud rate. This matters because staff cannot configure a scale until the module builds.

KDSWeightDeviceDialog opens SelectListDialog in four places. showTypeSelectDialog picks a device type, sets typeSelectIndex and calls updateTypeIndex. Another picker lists USB devices and calls selectUSB with the choice. A third lists serial paths and calls setSerialPath when the item is non-null. The baud-rate picker writes the chosen rate into rateTv. Each of these passes an anonymous object written as if SelectListDialog.OnSelectListListener were an interface, with no constructor call. The empty parentheses being added at every call site suggest the listener is now a class with a no-argument constructor, probably so callers only override the callbacks they need. Kotlin then requires the supertype to be invoked, so every object expression fails to compile.

The fix is to call the constructor at each of the four sites and leave the overrides alone. I will not turn the listener back into an interface. The other call sites, including KDSSetPrinterDialog, are moving to the class form at the same time, so reverting would break them instead. Each override's parameter types stay as they are, including the nullable item in this dialog. The null handling in the serial-path and baud-rate pickers is therefore unchanged. Any other callbacks these objects override still need a check against the class's current signatures.

The printer dialog also changes in the same effort. It needs the same constructor calls, and it now sets the ticket action's device through setUsbDevice instead of property syntax. That is probably because the accessor pair no longer maps to a Kotlin property.

A test should confirm the module compiles. It should then check that each picker still does its job: choosing a type updates typeSelectIndex, choosing a USB device reaches selectUSB, choosing a path reaches setSerialPath, and choosing a rate updates rateTv.